Several identifiers are repeated as raw string literals across the UI code. These include the fragment back-stack name in FragmentUtil and the local asset URLs for the error and Impressum pages. They should be defined once and shared, so a rename or typo cannot leave the copies out of sync.

In FragmentUtil, both the replace path and the add path call addToBackStack with the literal "com.talvaria.hspforzheim.common.DEFAULT_BACK_STACK". The comment says every entry gets the same name so that clearBackStack() can pop back past the first of them. That only works while every copy of the string is exactly the same, and clearBackStack probably uses its own copy too. I'll point both calls at Constants.DEFAULT_BACK_STACK in the existing common package. A private constant inside FragmentUtil would not help, because the same project-wide constants are also needed for WebFragment's error page URL and HomeTabsFragment's Impressum URL.

The constant must keep exactly the current value so back-stack behaviour does not change. The commit semantics stay as they are. The replace path still allows the commit after state is saved, and the add path still uses plain commit(). I still need to check that clearBackStack, and any other place that names this back stack, uses the same constant. A test should add several fragments with addToBackStack set, then clear by the shared name and confirm the stack pops past the first of them.